The JourneyStateFactory is hard to read and easy to misread. Its provider fields and constructor parameters are called firstProvider through fourthProvider, and the newInstance parameters carry names like username, password, userViewModel and journeyHolder that have nothing to do with their types. Its Javadoc even warns that the parameter names should be ignored. Two of the providers share the JourneyDataSource type, so a reviewer has to count positions to see which source goes where. The names should describe what each value is, so the wiring can be checked by reading it. Sibling state factories should follow the same convention.

JourneyStateFactory holds four providers: two of JourneyDataSource, one of JourneyEnvironment and one of RuntimeExecutor. They are stored in fields called firstProvider, secondProvider, thirdProvider and fourthProvider. The constructor and the static create take the same names. get() calls each provider in that order and passes the results to newInstance, and newInstance forwards them by position to JourneyState's constructor. The names on newInstance are worse than generic. username, password, userViewModel and journeyHolder suggest credentials and view models, while the types are data sources, an environment and an executor. The newInstance Javadoc says outright that the names mean nothing, so the code is contradicting its own signatures.

The cause is naming, not behaviour. Ordinal names hide the only thing that matters in the two same-typed JourneyDataSource slots, which is their position. The misleading newInstance names add a false meaning on top. I want names that follow the types and keep the ordinal only where the type repeats: firstSourceProvider and secondSourceProvider, then environmentProvider and executorProvider. On newInstance that becomes firstSource, secondSource, environment and executor. I keep "first" and "second" for the data sources because nothing here says what distinguishes them, and I don't want to invent a role. Wrapping the sources in distinct types or qualifiers would let the compiler catch a swap. That reaches past this factory into JourneyState and the binding setup, though, so it belongs elsewhere.

The Javadoc has to move with the names. The comment on the second source field should refer to firstSourceProvider. The newInstance comment can drop "whatever the parameter names say", since the names will now be honest, and keep the point that arguments go by position. The comment in get() about providers being queried in constructor order, each possibly building a fresh dependency, is still true and stays. The public signatures of the constructor, create and newInstance keep their parameter types and order. Java callers pass arguments by position, so renaming parameters does not change anything for them.

The main risk is changing the order while renaming. The constructor, create, the field assignments and the get() call must all still line up as source, source, environment, executor. SessionStateFactory and ProfileStateFactory have the same ordinal and misleading names. I'll give them the same vocabulary, and I have to keep each one's own order, for example environment first in SessionStateFactory. Their comments that name the shared-type providers need the same update.

Nothing observable changes, so a test should pin the wiring rather than the names. It should build each factory with distinct provider instances and check that get() produces a state whose first and second data sources are the instances supplied in those positions. That is the swap the compiler cannot catch. It should also check that the environment and executor land in their slots, and that each provider is queried once per get().